When a user pays for a past trip from the trace history, the payment screen cannot tell which kind of order it is. A quick-car order and a pcar-type order both open PayActivity with only the order id. Payment needs to know the order type so that the right order gets paid.

TraceHistoryActivity handles a state-0 order in two places: the quick-car ("qcar") list branch and the other ("pcar") branch. Both start PayActivity with only FinalTools.COMMON_INTENT_STR carrying data.getId(). The id alone does not say which order family it belongs to, so PayActivity has no way to choose between them. I want to keep the intent as it is and attach the type as a second extra under FinalTools.COMMON_INTENT_STR2, with the value "qcar" or "pcar" depending on the branch. The branch already knows the type, so there is no reason to look the order up again or infer the type from the id.

PayActivity probably has to read COMMON_INTENT_STR2 and use it to choose its request. I still need to check that, and to check what it does when the extra is missing, because other callers may not set it. A test should confirm that each branch sends the matching string along with the id.